The use-color bottom sheet is hard to read because several names say the wrong thing. The HSL row is filled by a formatter whose name says HSV, although it produces HSL values. The shared PaletteUtils instance is called `colorStore` even though it only shows toasts, and other screens call the same object `helper`. The copy and share hex handlers say "FromPreview" although the sheet's own buttons trigger them. These names should describe what the code actually does, and they should match the rest of the app. What the sheet displays and does should stay exactly the same.

Right now the sheet keeps a PaletteUtils instance in a field named `colorStore`. It creates that instance at the end of `readArguments` and uses it in `copyToClipboard` to show the "color copied" toast. The HSL text view gets its value from `PaletteUtils.formatHsvFromRgb`. That method calls `ColorUtils.RGBToHSL` and scales saturation and lightness to percent, so the values shown are correct HSL. Only the name is misleading: a reader sees HSV on the HSL line and suspects a bug. The hex buttons point to `copyHexCodeFromPreview` and `shareHexCodeFromPreview`. Nothing in this sheet is a preview, so the suffix tells the reader nothing.

I'll rename these rather than add wrappers or aliases next to the old names. Two names for the same thing would only keep the confusion alive. So the static formatter becomes `formatHsl`, with its local array renamed to match. The field becomes `helper`, the name PaletteActivity already uses for its PaletteUtils instance. The two handlers become `copyHexCode` and `shareHexCode`, and the method references in the listener setup change with them. The other PaletteUtils static formatter, the one the HSV row uses, keeps its name, but its local array is renamed to `hslValues` as well.

The one thing to keep intact is the ordering rule noted in `readArguments`: the helper must exist before any copy can run. I'll keep the assignment where it is and update the comment so it names `helper`. Because `formatHsvFromRgb` is a public static method on PaletteUtils, its other callers probably need updating too. I still need to search the project for them, so the build doesn't break and no screen keeps the old name. I'll sweep the same naming cleanup through the related files as well: SwatchesAdapter's PaletteUtils field, the parameter names in PaletteActivity's `showUseColorSheet`, and the statics that TestSupport resets. That keeps the vocabulary consistent across the app.

A test should pin down that the behaviour of this sheet is unchanged. For a known color, the HSL line should show the same formatted string as before the rename. Tapping the copy-hex button should still put the hex code on the clipboard and show the copied toast. The share button should still hand that hex code to the share intent. The test should also check that copying works right after the sheet opens, which confirms the helper is created before any click handler can use it.